The serialization scheme for the zaSearchHotSoaps result, like its sibling result schemes in this package, is written against single-letter packages and methods (org.a.b.c.g, j.a, iprot.l(), oprot.d() and similar). Nobody can tell what these calls do without a lookup table, and they don't line up with the Thrift library the service otherwise uses. I want these scheme classes to compile against the standard Apache Thrift protocol API, with readable type and method names. The read and write behaviour on the wire must stay the same, so clients and servers keep talking to each other.

Today the scheme extends a class called c and takes a g as its protocol. It throws l and treats the generic struct as f_2. Each step of the read and write sequence is a bare letter call. Reading calls j() to begin, then l() for each field header. It stops when field member b is 0 and switches on member c. For ids 0, 1 and 2 it checks for type 12, and otherwise hands the field to j.a to skip it. Each field is closed with m(), the struct with k(), and then validate() runs. Writing calls validate() first. It then calls b() and, for each non-null field among success, se and ae in that order, calls a(descriptor), the nested write and d(). It finishes with e() and c(). The logic is ordinary Thrift, but the names hide it.

The root problem is that the code depends on opaque names that don't match the Thrift runtime the rest of the service expects. I read them by where they are used. The base class is StandardScheme, the protocol is TProtocol, the exception is TException and the generic struct is TBase. The field header is TField, with type in place of b and id in place of c. The struct descriptor is TStruct and the skip helper is TProtocolUtil.skip. On the read side, j/l/m/k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side, a/d/e/c become writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The one call where the mapping is not purely a rename is b(), which takes no argument. The real writeStructBegin wants the struct descriptor, so I pass WebInterface$zaSearchHotSoaps_result.STRUCT_DESC, the same value already held in the local structDesc.

I could keep the letter names and add a thin adapter layer, but that only moves the confusion somewhere else and keeps two vocabularies alive. Renaming to the library API directly is simpler. It also brings this class in line with the sibling schemes for zaGetLoginImg, zaGetStickPosts and zaGetHotSoaps, which get the same treatment. The comments that mention j.a should say TProtocolUtil.skip so they stay true.

The behaviour must not drift. Type 0 still ends the loop. Only type 12 is accepted for ids 0, 1 and 2. Anything else, including unknown ids, is skipped without being stored. validate() still runs only after all fields are read, so a failure leaves a partly filled struct. Nothing in the write path stops more than one of success, se and ae being set, and all non-null ones are emitted in that fixed order. The bridge overloads that take TBase still just cast and delegate. The local structDesc ends up unused, which is harmless.

The other schemes in the package need the same mapping, including the list calls in zaGetStickPosts (readListBegin, size, readListEnd). The result structs probably also need their descriptors typed as TStruct and TField, and ZaSoapsResult, SysException and AppException need read and write methods that take TProtocol. Those still need a look, as does whether the build pulls in the Thrift library.

A test should round-trip a result through a real protocol for each single field, success, se and ae, and check the field set flags after reading. It should also feed a payload with id 0 carrying a non-12 type, plus an unknown id, and confirm both are skipped and the struct stays unset. A final case should write a struct with several fields set and check they come back in the success, se, ae order.